Two problems exist in ScInstAttrSettings. First, loading a row from a result set silently swallows any error, so a failure partway leaves the object half-filled and the caller never finds out. Second, calling setDatabaseName more than once stacks database prefixes on the shared table name. Read errors should reach the caller, and repeated calls should leave a single prefix.

The method that fills fields from the result set wraps every column read in a try block whose catch is empty. If, say, getString throws after the int keys have been read, the earlier columns hold new values and the rest hold old ones, with no signal. I'll keep the catch but rethrow as a RuntimeException that wraps the cause. That is more direct than adding a checked throws clause, which would force edits at every caller; I'd still check callers that relied on the silence. The absent-column behaviour stays: a column number of 0 still skips the read.

setDatabaseName prepends to the static table_name, so a second call gives something like "a.b.SC_INST_ATTR_SETTINGS". Because the field is shared by every instance, this can happen easily. I'll take only the part after the last dot before prefixing. If there is no dot, lastIndexOf returns -1 and the whole name is kept. Tests should cover calling setDatabaseName twice, and check that an exception during a read reaches the caller. unsetDatabaseName probably needs a look too.